The per-owner loading dialog in NetworkRequester is reached through accessors named getListener and setListener. The name suggests a general callback rather than the LoadingDialog it actually holds, which misleads callers such as ShowMessageTask. These accessors should be named for what they manage, with no change in behaviour.

ShowMessageTask.run looks up the dialog for its owner through NetworkRequester.getListener. If nothing is registered, it creates a LoadingDialog for the activity and stores it with setListener. It then calls showLoading when message is null and showLoadingWithText otherwise. The logic is correct, but "listener" hides that the stored object is a dialog. Probably this is left over from an older listener-style design. I am renaming the accessors to getLoadingDialog and setLoadingDialog. I am not adding a second pair alongside the old names, because that would leave two ways to reach the same per-owner state.

The null check, the lazy creation and the message branch stay exactly as they are. Only the called names change. Every other caller of getListener and setListener still needs a look, most likely other task classes or a hide/dismiss path, and NetworkRequester's own methods must be renamed too. A test should check three things: the first run for an owner creates and registers a dialog, a second run reuses that same dialog, and the message branch picks the correct show method.